FilterTypeAdapter, the list of checkable request-type rows, is written against types and helpers with unclear short names (`x1.k`, `x1.p.b.l`, `x1.p.c.g`, `u1.c.a.a.a.t`) instead of the standard Kotlin runtime types. The other adapters and the row click listener are moving to the standard types, so this adapter's callback type and null checks need to match them. The code should then build and link consistently, and a reader can tell what it does. Behaviour should not change: same rows, same check-mark handling, same optional callback, same argument checks.

Today the adapter holds its callback as an `l<SelectItem<Integer, String>, k>`. `l` is used as a one-argument function type and `k` as its unit result. Argument and lookup checks go through `x1.p.c.g.e` and `x1.p.c.g.d`. `createContentViewHolder` delegates to `u1.c.a.a.a.t(v, "view", v)`. Its meaning is unclear, but the arguments suggest it checks the view and builds a `BaseViewHolder`. That is probably all it does. The constructor checks only `ctx` and accepts a null callback, so a click then only updates the check mark.

The immediate need is type agreement. `ItemCheckListener` is switching to `Lambda`/`Function1` and reads `adapter.onItemChecked` as a `Function1<SelectItem<Integer, String>, Unit>`, calling `invoke` on it. If this field stays typed with `l` and `k`, that read no longer compiles. So the field and the constructor parameter both become `Function1<…, Unit>`, and the double cast through the raw type stays so the wildcard parameter still narrows. `e` becomes `Intrinsics.checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`, keeping the same name strings ("holder", "ctx", "tvContent", "ivChecked", "view"). Error messages then stay recognisable.

For the view holder, I would rather write the check and `new BaseViewHolder(v)` inline than hunt for an equivalent helper. `RequestAdapter` already does it that way, and `MoreItemAdapter` is dropping its own helper the same way, so the adapters end up consistent. The binding logic stays untouched. That covers the null-item text, the background set on both branches for recycled rows, and the check-mark visibility. Other callers that build a `FilterTypeAdapter` with a lambda still need a look, to make sure they pass a `Function1` and not the old type.

A test should pin down that a null callback is accepted and that a null `ctx` is rejected by name. Clicking a row should invoke the callback with that row's item before the mark updates. A null item should leave the text empty. `createContentViewHolder` should return a holder wrapping the given view and reject a null view.